The weather screen's radar tip is built against a tooltip API whose names are unreadable. The holder type is `r3g.f`, the builder is `r3g.b`, and the settings are chained one-letter calls such as `.e(r3g.d.g, 0)`, `.o(false)` and `.p(...)`. Nobody can tell from reading it what close policy, delay, overlay or width the tip uses. The same tip is written this way on several other screens too. The radar tip should read against the named `Tooltip` API that the rest of the app uses, and look and behave as it does today.

Right now, when the radar tip is due, the screen finds the `navigateToRadar` view. It takes the view's window location and anchors a tooltip with id 300 at the view's bottom centre, with gravity BOTTOM. It then chains a run of single-letter builder calls and stores the result in `radarTooltip`, typed as `r3g.f?`. It shows the tip and calls `radarRepository.markTooltipShown()`. The behaviour is fine. The problem is that every setting is opaque, and the `unnamed.r3g` import ties this screen to a type whose meaning is unclear.

The Java `WeatherActivity`, `TidesActivity`, `FP_AnchorView` and the legacy location bottom sheet are moving to `it.sephiroth.android.library.tooltip.Tooltip` with named calls. That gives me the mapping, because their chains follow the same order: anchor, close policy, overlay, activate delay, show delay, text, fit to screen, max width, arrow, floating animation, style. So I am rewriting this chain against `Tooltip.Builder`. The calls become `anchor`, `closePolicy(Tooltip.ClosePolicy.TOUCH_ANYWHERE_CONSUME, 0)`, `withOverlay(false)`, `activateDelay(0)`, `showDelay(0)`, `text`, `fitToScreen(true)`, `maxWidth`, `withArrow(true)`, `floatingAnimation(null)` and `withStyleId(R.style.WhiteToolTip)`. The chain ends in `build()` and `Tooltip.make`. The field becomes `Tooltip.TooltipView?`. I am not wrapping the old type in a helper. The other screens are moving to call `Tooltip` directly, and one API across the app is the point.

One call has no obvious named counterpart: `.f(false)`, which the Java `WeatherActivity` also keeps. Its meaning is unclear, so I am leaving it as it is rather than guessing at a name. It still needs a look against the `Tooltip.Builder` source. I also need to confirm that `Tooltip.make` accepts the built object here, and that the show, hide and `isShown` calls used elsewhere (such as `hide()` replacing `a()` in `TidesActivity`) match `TooltipView`. If nothing else uses `unnamed.r3g`, it can probably go later, but that needs checking.

A test should pin down what this screen promises. The tip should appear only when due, anchored at the bottom centre of `navigateToRadar`. It should close on any touch, with the 0 timeout. It should call `markTooltipShown()` exactly once. After the flag on the intent is cleared, a later check should not show it again. The text should come from `string_weather_radar_tip` with the white style.